On Unix-like systems, the generated setenv shell script breaks when the selected JVM is installed in a directory whose path contains spaces. The JAVA_HOME and JRE_HOME assignments should hold the full path, so the script runs correctly for any install location.

In the non-Windows branch, InstallSetEnv builds a sh script that writes JAVA_HOME= and JRE_HOME= followed directly by jvmPath. When jvmPath holds a space, sh reads the text after the space as a command to run in an environment containing the truncated variable, not as part of the value. The variable then stays unset or wrong for the later export lines. The fix is to wrap each value in double quotes. That covers JAVA_HOME, the JRE_HOME branch that appends File.separator and "jre" when the jreCheck feature is on and a JRE is present, and the fallback JRE_HOME. In the jre branch the closing quote goes after "jre" so the whole path stays inside one quoted value.

I pick double quotes over escaping each space because they also handle tabs and most other odd characters in one simple form. Double quotes still expand $, backticks and backslashes, and a path containing those is probably rare. Single quotes would avoid that expansion but would break on a path that contains an apostrophe. The Windows branch is left as it is. A test should generate the script for a jvmPath with a space and check that each assignment is written as a fully quoted value, in both JRE_HOME branches.